Drawables and color state lists across the app are loaded through `x.k_2`, a helper whose name is unclear and tells a reader nothing. Every such lookup should go through the standard AndroidX `ContextCompat` API instead, so the code reads plainly and depends on a documented library call.

In `ProPromoAdapter`, the icon is resolved by resource name with `getIdentifier(item.srcName, "drawable", ...)` and then handed to `x.k_2.getDrawable(context, id)`. Other places use the same helper: the swipe callbacks, the option sheets, the bills fragment and its observer, the widget factory, and the `Slider`, which uses `getColorStateList` for the thumb stroke. `k_2` probably mirrors `ContextCompat`'s static methods, since every call takes a context and a resource id in the same order. I'm switching each call to `androidx.core.content.ContextCompat` rather than keeping or renaming the helper, because `ContextCompat` is the known API.

The `getIdentifier` lookup stays as it is. Its comment notes that it returns 0 when no drawable has that name, so I need to check how `ContextCompat.getDrawable` handles an id of 0 compared with `k_2`. In the Kotlin and Java files that import `k_2`, the import also has to be replaced. Other callers elsewhere in the project still need a search. A test should pin down that each view gets the same drawable it did before, including the null path in the widget factory.